The slider fragment that plays banner videos and shows banner images does not build against the ExoPlayer and Glide versions the project now uses. It relies on the removed player control view class, the old extractor media source constructors and track selector setup, and several player and Glide calls with unclear names that resolve to nothing. It also pulls its context from a helper the app no longer provides. I want the fragment to compile and behave as before: HLS or progressive playback that starts on its own, fill resizing, and images or GIFs loaded with the same options.

Right now SliderFragment sets up its player in two places. The setup code and restartPlayer each build a DefaultBandwidthMeter, and the allocator field holds that meter despite its name. Each passes the meter into AdaptiveTrackSelection.Factory, wraps that in a DefaultTrackSelector, and then gets the player from ExoPlayerFactory through methods called d and c. The setup path also passes a DefaultLoadControl. Playback then builds either an HlsMediaSource or an ExtractorMediaSource from the URL and hands it to com.zalvaNo.main.app.R(mediaSource). That call is unclear and is not a real method, so the player is never prepared. The Glide chain has the same problem: E, D, a and e1 do not match anything in Glide's API.

The need is to move to the current ExoPlayer 2.x style API. That is probably around the release that brought in MediaItem and SimpleExoPlayer.Builder, because DefaultHttpDataSourceFactory is still used here. PlaybackControlView becomes PlayerControlView. DefaultTrackSelector now takes the activity plus a no-argument AdaptiveTrackSelection.Factory, since the adaptive factory no longer takes a bandwidth meter. The meter moves to the player through setBandwidthMeter on the builder. That keeps the intent of one shared meter instance, so I'll reword the comment to say the player measures bandwidth with the meter held in the allocator field. The setup path keeps its load control through setLoadControl. restartPlayer never passed a load control, so it stays without one. Media sources come from HlsMediaSource.Factory and ProgressiveMediaSource.Factory with the existing data source and extractors factories, each fed MediaItem.fromUri. Then player.prepare(mediaSource) replaces the broken R call in both places. In restartPlayer the local variable's type widens to MediaSource, the interface that the ProgressiveMediaSource returned by the progressive factory implements.

I could switch to setMediaItem plus the no-argument prepare, or drop the explicit factories. But prepare(MediaSource) still exists in this API and keeps the change small. The fragment also builds its own data source and extractors factories, which fits the factory-based sources. The HLS check stays a plain contains(".m3u8") on the URL, so routing between the two source types does not change. The calls to setVideoScalingMode(1), setPlayWhenReady(true) and the fill resize mode stay as they are.

For images, the Glide chain becomes with, load, apply and into. The GIF branch keeps diskCacheStrategyOf(NONE) before the shared options, and the static image branch applies only the options. The context helper ContextProvider.getContext() goes away. Its replacement is CareerPoint.getAppContext() from the app's Utils package, used for both the Glide calls and the extraction failure toast. Using the application context for Glide means loads are not tied to the fragment's lifecycle. That matches what the old helper apparently returned, so behaviour should be the same.

Other things to check: SimpleExoPlayer must be imported, because I refer to it by its short name. The HLS module has to be on the dependency list for HlsMediaSource.Factory. CareerPoint must really expose getAppContext statically. The playbackcontrolview local is still looked up but unused. I'm only correcting its type, not removing it.

A test should check a few things. A URL containing ".m3u8" must produce an HLS source, and any other URL a progressive one. The player must be prepared and set to play when ready in both the initial path and restartPlayer. The GIF branch must load into gifImageView with disk caching off. The image branch must load into imageView. An extraction failure must still show a long toast with the exception message.